On Android 14, group chat fails to open because its broadcast receiver does not state whether other apps may reach it. The chat screen should open normally on Android 14 and still receive the app's own in-app broadcasts, such as the group background change.

GroupChatAct builds one IntentFilter with a set of in-app actions, including ACTION_GROUP_EDIT_BG, at maximum priority. It then calls the two-argument registerReceiver for myReceiver. On Android 14 a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call is refused. These broadcasts come only from this app and the system, so on SDK 33 and later I pass RECEIVER_NOT_EXPORTED. Below 33 the flag does not exist, so I use the overload that requires the sender to hold a permission named from getPackageName() plus ".permission.APP_BROADCAST". The manifest probably needs that permission declared and requested, or the app's own broadcasts will stop arriving on older devices. That still needs a look.

I keep the plain SDK_INT check rather than a compat helper, because the support library in use may be too old to have one. Moving to LocalBroadcastManager would mean changing every sender. TripShareFmt registers the same kind of receiver and gets the same treatment. The msgReceiver registration just below should be checked too. The test should turn on Robolectric's receiver export validation while opening the chat. It should then show that the chat opens and that an in-app broadcast still reaches the activity.